Several fragments and the result list adapter hard-code the duel shape as literal numbers: 3 questions per round, 6 rounds, 4 answers. The same facts repeat across many files, so changing them or reading them is error-prone. These sizes should come from one shared definition on the Duel model.

In DelayedQuestionFragment the answer markers are allocated as new int[3]. That 3 is the number of questions per round. The same literal sits in CategoryFragment, QuestionFragment and AResultListAdapter for marker image arrays and question loops. ResultFragment loops to 6 for rounds, and QuestionFragment sizes its answer buttons with 4. None of these literals is tied to anything, so one could drift from the others without anyone noticing. I'm replacing them with constants on Duel: MAX_QUESTIONS, MAX_ROUNDS and MAX_ANSWERS. The model already defines what a duel is, so that is the natural home, and every caller imports Duel.

The behaviour stays the same as long as the constants keep the current values. The view lookups still fill indices 0 to 2 by hand against three fixed layout IDs, and the marker logic probably indexes fixed positions too. Raising MAX_QUESTIONS alone would therefore leave nulls in those arrays. A small test should check that the constants equal 3, 6 and 4, so the layouts and the arrays stay in agreement.